The map screen has three problems. When the location changes, reloading service data runs inline in the location callback, so the map can stall while data loads. When the spot list is null, the marker-drawing code crashes instead of quietly drawing nothing. And the zoom "out of area" check fires when either side of the area falls below the screen fraction limit, when it should fire only when both sides do. All three should behave as intended.

In the location callback, after recentering and posting the icon and address messages, the code calls reloadServiceData() directly and then sends message 999 and SHOW_EMPTY_DATA_TIP. Because the reload runs on the callback's thread, probably the UI thread, a slow fetch blocks the map. The class already has a threadPool with addTask, so I'll wrap the reload and the two follow-up messages in a Runnable handed to it. The messages have to go inside the task so they fire only after the data is back, and uiHandler still delivers them to the UI thread. The recentering and icon/address messages stay synchronous. Whether reloadServiceData touches views directly still needs a look.

The spot guard reads `listSpot == null && listSpot.size() == 0`. With a null list, the second operand dereferences null and crashes, and a non-null empty list passes through. That is fine only because the loop does nothing. It should be `||`. In isOutAreaLimit, the doc comment says either side shrinking below limit counts as out, and that is the opposite of what's wanted, so the condition becomes an AND of the width and height ratios, and the comment gets updated to match. Tests should cover a null spot list with no exception, an area narrow in only one dimension returning false, both dimensions small returning true, and the empty-tip message arriving after the reload finishes.